The FakeRecord view holder in ui.holder no longer compiles against BaseDbViewHolder. It should build with the binding generated for its own layout and bind OCR record items the way the other holders in the package do. That way the list that uses it renders again.

Right now FakeRecord passes a single type argument, AbstractTitleBinding2 from app.core.ui.databinding, to BaseDbViewHolder. Its siblings, such as SmallEmptyViewHolder and EmptyTipViewHolder, pass two: the data type and then the binding. FakeRecord also overrides a method called prktf(data, position, viewType). That name is unclear, and the base class probably has no such method, because the other holders override onBindData. So the override is invalid. The binding class also doesn't match the layout it inflates, R.layout.layout_item_official_content. Sibling holders such as SmallEmptyViewHolder and EmptyTipViewHolder now use the binding generated for their own layouts from com.selledex.simultaneoustranslator.databinding.

I'll use LayoutItemOfficialContentBinding, which matches the layout and exposes tvText, the only view the body touches. I'll declare the data type as Any, since the method receives Any and casts it itself. The override becomes onBindData(data, dataPosition, layoutPosition), with parameter names following the adapter convention used elsewhere. The R import stays as it is. A test should inflate the holder, bind an RCOcrRecordBean, and check that tvText gets populated.